PasswordSentConsumer shows its sign-in failure dialog using raw numeric resource IDs (2131888093, 2131888092). That breaks silently when resources are regenerated and hides which strings are meant. It also keeps a pointless local alias of fragmentModel. The dialog should reference named string resources, and the redundant alias should go.

Today, selector 0 copies fragmentModel into a local footerModel. It then calls AppSession.intermediateSignIn with that model's handler, the user credentials, and a new PasswordSentConsumer with selector 1. The other branch either calls strategy.goForward() or shows DialogUtil.showInfo with two hard-coded integers passed to MNString.fromStringRes. Those literals are tied to one build's resource table. They are the real fragility, so I'll switch to R.string.sign_in_failed_title and R.string.sign_in_failed_message and import com.syrino.android.R. I still need to confirm those names exist in the string resources and hold the text the old IDs pointed to.

The footerModel alias only renames fragmentModel, so I'll use the property directly. I'm doing the same cleanup in ForgotPasswordRunnable and in ForgotPasswordSendingAction, where the unused $stable reads go. Behavior should stay the same. A test should check that a failed AppSessionResult shows the dialog with those two resources, and that selector 0 passes fragmentModel's handler and a selector-1 consumer.